CaselessMap.putAll accepts null values even though put rejects them, so a bulk insert can put nulls into a map that otherwise never holds them. putAll should reject null values the same way put does, so the map stays consistent however entries are added.

Today putAll walks the incoming map's entry set. For each entry it lowercases the key and stores a CaseEntry built from the original key and the value, with no check on the value. The Javadoc says keys are folded "the same way as in put". The exception text, "null keys or values are not allowed", suggests put refuses nulls. I should check put's actual guard so the message and exception type match. I could route putAll through put, but put probably returns the earlier value and may do other work. Repeating the check inline keeps the current loop and its overwrite behaviour as they are.

A null value triggers IllegalArgumentException. Entries stored before the bad one stay in the map, so the operation is not atomic. A null key still fails on toLowerCase with a NullPointerException, not the argument exception. A test should check that a null value throws IllegalArgumentException, and that a valid map still inserts with keys that differ only in case.